Several Robolectric test classes each keep their own private copies of the same small helpers: reading the message of the latest app alert, reading the texts of the latest dialog, and laying out a RecyclerView to get a row. The copies have already drifted apart, and the dog tests lay the list out differently from the shop tests. The tests should share one definition of each helper so they stay consistent.

DogsTest has a private row helper that measures the list at 1080 by 1920 and lays it out in the same box before asking for the view holder at a position. It also has a private alertText that reads tv_alert_message from ShadowDialog's latest dialog. ProfileScreenTest and OtherScreensTest carry the same alertText. The shop tests have their own row, which measures with zero specs and lays the list out 20000 pixels tall so every row gets bound, plus a dialogTexts. I am moving these next to waitUntil and visibleTexts as top-level functions in the shared test support file, where BackendRule lives. For row I keep the shop version. The 1920-pixel box in DogsTest can leave later rows unbound, and then findViewHolderForAdapterPosition returns null and the !! throws.

In DogsTest this means deleting the two private helpers, importing the shared row and alertText, and dropping the TextView import that only alertText needed. Whether imports such as View, RecyclerView or ShadowDialog are still used elsewhere in the class needs a look before I trim them. The dog tests that read rows and alerts should pass unchanged. If a dog row sits further down the list, that test is the one to confirm the taller layout actually reaches it.